The chapter-search source for EPUB books chains its next step onto `parseSpineContent` through an unreadable one-letter method `a`, not a named RxJava 2 operator. Grep across EPUB chapters should use a call that plainly means "parse, then map to a search source", consistent with the other catalog sources.

Right now `loadCatalog` calls `epubBook.parseSpineContent(chapterIndex)` and hands a `Function<EPubDTO<List<HMParagraph>>, ObservableSource<DTO<SearchSource>>>` to a method called `a`. Nothing in the name says what it does. The function type, though, returns an `ObservableSource`, so the intent is clearly a flatMap: each parsed spine result becomes an inner observable of `DTO<SearchSource>`. The other grep sources and presenters use the same `.a(...)` form in their chains, and I want them all on the named RxJava 2 operators: `flatMap` where a `Function` returns an `ObservableSource`, and `subscribe` where a `Consumer` is passed.

Here I only swap the operator. The function body, the type parameters, and the fact that `catalogItem` is ignored in favour of `chapterIndex` all stay the same. In `BaseEPubTextPlayItem` the anonymous classes are typed as `io.reactivex.b.e`; I rewrite those as `Function` and add the `Function`, `Consumer` and `Action` imports. A test should confirm that a parsed chapter still produces exactly one `DTO<SearchSource>` per `parseSpineContent` emission, and that a parse error still comes through as an error DTO.